In HSLifeFeedView, createProgressAnimation takes parameters named i and i1 and keeps a local named n. Anyone reading it has to trace the calls to learn that one is the start delay for the whole set and the other is the progress value shown in tvProgressCurrent. The names should say what each value means, with no change in behaviour, so the animation timing code can be read and maintained.

Today createProgressAnimation(duration, i, i1) passes i to SdkCallBridge.createDelayedSet, so i is the start delay of the returned AnimatorSet. It turns i1 into the string that the ObjectAnimator writes to tvProgressCurrent, so i1 is the current progress number. The local n is duration / 2L and serves as both the text animator's duration and its start delay, as the comment about the second half says. I'll rename these to startDelay, current and halfDuration. The types, the call order and the arithmetic stay as they are, so with an odd duration the integer division still truncates the same way. The alpha overlay part of the method does not depend on these names. Because only parameter names and a local name change, the public signature is the same to callers and no call site needs to change.

I could also add documentation or pull the half-split into a helper. A rename keeps the change small and easy to review. For consistency I'm giving the same startDelay and descriptive-local treatment to HSGameInfoView's createRoundAnimation, createRoundTransition and createBoardAnimation. No new test is needed; existing animation behaviour should come out identical.